Undo and redo in the presentation editor do not work as expected. Undoing does not step back the last edit, redoing does not reapply it, and a new edit made after an undo leaves the old redo history in place. The editor should undo and redo single commands in order, and any new edit should drop what could be redone. That way the history, the saved log and the state file stay in step.

At present, `d` treats `dtJ` as a grouping stack. `wA` calls `beginGroup`, `wB` calls `endGroup`, and both `c(PowerPointUndoCommand)` and the method that calls `wA` and then trims the log use `closeGroup`. `aRz` returns `peek()`. None of this undoes or redoes anything: `wA` only opens a group while its `erH` and state-file work runs outside replay. The backing stack is now a plain pair of lists with `undo`, `redo`, `peekUndo`, `clearRedo` and `push`, so I map the calls to match. `wA` becomes `undo`, `wB` becomes `redo`, `aRz` becomes `peekUndo`, and both places that used `closeGroup` become `clearRedo`. In `c` that clearing comes before `push`, so a new command always discards stale redo entries. `clearRedo` also calls `clear()` on each dropped command. Keeping a grouping layer on top would add nothing, because the stack has no notion of groups.

Edge cases: `undo` and `redo` return silently on an empty list, but `wA` and `wB` still do their `erH` bookkeeping when `erJ` is false. Callers probably guard this, and that still needs a look. `aRz` now returns null when nothing can be undone. The PDF export call also moves from `start()` to `start3()` on `SlidePdfExporter`. The name is unclear, so I will confirm that it is the intended entry point. Tests should pin down five things: push then undo then redo, redo being dropped and cleared after a new push, `aRz` on an empty stack, `erH` left untouched during replay, and the log trimming after `wA`.